The message-routing code names things after something other than what they are. A game message is typed as if it were plugin metadata. Its string ID is called a "channel name" and its numeric code a "channel type". The receiver interface offers "keys" and "name" lookups that really return a message's array reply and its single reply. The helper that opens the privacy and protocol files is called a toast. These names invite misreading of these paths. I want every name across the receivers, the login controller and the tests to say what it does, with no change in behaviour.

The SDK message receiver implements AdDataSource and works on objects typed PluginInfo. It reads getChannelName() as the lookup key in several places: in MessageTranslator.isDefiniteMsg, in the response cache's getMessageEntry, and in getGameSetEntry. It reads getChannelType() to pass to isSpecialCode and to build a message string in isValid. The interface methods getKeys and getName return the array reply and the string reply sent back to the game for a message. None of these names matches its role. The value is a message ID such as "275", not a channel, and the other value is its numeric form. The locals keyPrefix, tmp and name hide their meaning in the same way. showToast does not show a toast. It calls SnsDialog.showProtoFile, which opens the "privacy" or "proto" file, and the about dialog's onFailure path calls it with an error message.

The problem is plain naming, so I'm renaming rather than redesigning. The type becomes GameMessage, with getMessageId and getNumericId. The interface methods become getArrayResult and getResult. The private helper becomes showPolicyFile, and the locals become messageId, thirdLoginReply and companyId. I'm keeping the method bodies as they are. The order of checks in getResult stays the same: the age-grade icon check first, then the third-login callback, then isValid, then the cache lookup and the special-code fallback. isValid and getArrayResult keep their structure too. Adding a deprecated alias for the old names would keep two vocabularies alive inside a codebase where I control every implementer, so I'm not doing that.

This is an interface-wide rename, so it can't stay in one file. AdvertMessageReceiver has to move to the new parameter type and accessor in isValid, handle and showNoVideoToast. While I'm there, its misleading callback field becomes adController. MessageTranslator's message classes, such as VideoAdvertMsg and FrameMessage, probably subclass the renamed type, and translate returns it, so those need checking. LoginController shares the same naming problem and gets the same cleanup in this pass: loginListener and loginPending become blockResultListener and blockResultPending, resetChannelState becomes finishGameActivities (what it actually calls), and loginTms becomes loginDelayMs. Any other implementers or callers of AdDataSource need a search before I'm done.

Comments need care. Some still speak of "channel name", for example the GameSetEntry lookup note. A comment inside getCallbackForThirdLogin still says getName returns any non-empty result before its own validity check. Those now point to names that no longer exist and probably want updating so they agree with getResult and message IDs.

On edge cases, behaviour should be unchanged. isValid still returns false for null. Special codes still take the "0,0,0" path when no entry is cached. An unrecognised ID like "abc" should still translate to the base message type with a numeric ID of -1. The synchronized block in handle still holds the task's monitor around the same dispatch.

The existing MessagesTest is the check. Its Recorder implements the interface, so it has to compile against getArrayResult, getResult and isValid(GameMessage), and filter on getMessageId().startsWith("27"). The test should still pin several things down. A "999" message must never reach handle. The delivered payload must be a VideoAdvertMsg with numeric ID 275 and the expected GameMSG1 and GameMSG2 extras. assertKind must map "9", "15", "100", "300", "800" and "abc" to the plain GameMessage class, and "abc" must report -1. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.